The sub-menu screens use several overlapping listener interfaces for the same event: picking a shipping or sub-menu option. The activity and the adapters each depend on a different one. Consolidate them so that picking an option in either adapter goes through one shared callback contract. This cuts duplication and mismatched wiring.

RestaurantSubMenuActivity currently implements both SubMenuClickListener and OptionSelectListener. OptionAdapter2 calls onOptionSelected with the option id, position, item list and NeedDetail. SubMenuAdapter takes yet another interface, SubMenuListener. All of these describe the same "option picked" event, so the activity carries a redundant interface and the adapters disagree on what they accept. I am making SubMenuClickListener the single contract, with one method, onSubMenuSelected(id, position, items, store). I am choosing it over OptionSelectListener because the activity already implements it. OptionAdapter2 and SubMenuAdapter switch to it, and the activity drops OptionSelectListener from its implements clause and its import.

Whatever body the activity had for onOptionSelected now has to live in an onSubMenuSelected implementation. Otherwise the re-tap case that OptionAdapter2 documents (tapping the already-chosen row still fires) loses its handling. I still need to check the activity body and any other implementers of the old interfaces. A test should confirm that tapping a row in either adapter, including the selected row, reaches onSubMenuSelected with the right id and position.